Notification building goes through an unclear wrapper type, `e.f_2`, with cryptic methods like `a`, `d` and `wrap`. It sits on top of RxJava's `Observable` and adds nothing. That makes the notification code hard to read and awkward to extend. The notification classes and their helpers should work directly with `rx.Observable`, using its normal operators, and behave exactly as they do now.

Today `Notification2.buildNotification` returns an `f_2<Notification>`. `loadImage` builds a real `Observable` (Picasso on `Schedulers.io()`, a 10-second timeout, and null with a logged warning on error) and then wraps it with `f_2.wrap`. When there is no url it returns `f_2.a(null)`. Subclasses then call `.d(...)`, which is probably map. Every layer converts back and forth for no reason. I'll make `buildNotification` and `loadImage` return `Observable` directly, return `Observable.just((Bitmap) null)` for a missing url, and drop the wrap. I'm keeping the shape of the pipeline rather than redesigning `show`, so behaviour stays the same.

The abstract signature change forces every override to change with it. That means `SmallImageNotification`, `LargeImageNotification`, `GroupedNotification`, `ExpiringNotification` (its `empty()` stays a plain `Observable`), `AudioNotification` (where `e`/`d` become `timeout`/`onErrorReturn`/`map`), and the Kotlin anonymous one in `RemoteConfig`. `ImageManager` loses the `f_2` import too. I still need to check that the `show` body compiles against `Observable`. Tests should pin down that a null url still emits one null bitmap, that a failed or timed-out load still yields null, and that an expired notification emits nothing.